In the audio activities, Android framework calls still take raw numbers, such as preference mode 0. Comments exist only to explain what each number means. Readers should see the named framework constant at each call site, so the code explains itself and the explaining comments can go.

In this activity, restoreListPosition and the save routine next to it both call getPreferences(0). The Javadoc on restoreListPosition spells out that mode 0 means MODE_PRIVATE. That part of the comment only exists because the argument is a bare literal. If I pass MODE_PRIVATE, which the activity inherits through Context, the call says the same thing by itself. The comment then only needs to say that these are the activity's own preferences and that "listIndex" is the key the save routine writes. Behaviour does not change, because the constant's value is 0. The stored key and the fallback of 0 in getInt stay as they are.

I am not adding a wrapper helper or a shared constant of our own. The framework names are the clearest option, and the sibling audio activities are getting the same treatment. In those, getSharedPreferences gets MODE_PRIVATE, setInflatedId gets View.NO_ID, setVolumeControlStream gets AudioManager.STREAM_MUSIC and bindService gets Context.BIND_AUTO_CREATE. Any comment that only translated a number gets reworded or dropped. A test should check that a saved list position still comes back after the activity is recreated.